The similar TV shows screen sends the wrong value as its "language" query parameter: it passes the user's id rather than the user's chosen language, so results don't come back in the user's language. The screen also still uses the older way of getting its dependencies from the application and the older intent-building calls for opening show details. It should send the user's language, be injected through the application's data component like the other screens, and open details from both the list and grid views with the same shared-element transition as before.

Right now the params map built for the request puts `getUserManager().getUserId()` under the "language" key. That is the cause of the wrong-language results: the request is labelled as a language but carries an account identifier. The fix is to read `getUserManager().getLanguage()` instead. Other listing screens, such as the similar-movies and directed-movies lists, are probably getting the same correction, so this screen should match them.

In `onCreate`, injection goes through `CinematicsApplication.Companion.get(this).getComponent().inject(this)`. I'm moving it to `fromContext(this).getDataComponent()` with a per-target method, `injectTvShowSimilarListActivity(this)`. A generic `inject` overload might look simpler, but the per-class name makes it unambiguous which target the component serves, and it matches the pattern other screens seem to be adopting. The call has to stay first after `super.onCreate`, because the comment notes that both the loader and `getTmdbService` read `tmdbService`. Moving it later would leave that field null when those are used. I'll keep it ahead of the intent and extras handling.

Both item click handlers, one on the list binder and one on `TvShowGridListItemViewBinder`, build an `IntentBuilder` to open `TvShowDetailsActivity`. They currently call `create`, `putExtra` and `start(options)`. I'm switching each to `forActivity`, `withParcelable` and `startWithOptions(options)`. The "tvshow" key, the `item.convert()` value and the `ActivityOptionsCompat` built from the "transition:image" pair stay exactly as they are. I have to change both handlers, because missing either one would leave a call that no longer exists. I still need to confirm that `IntentBuilder` exposes those names and that `withParcelable` accepts whatever `convert()` returns.

A test should check three things. First, the outgoing request's "language" value equals the user manager's language and not the user id. Second, the injected service is non-null by the time the loader first runs. Third, tapping an item in the list layout and in the grid layout each launches `TvShowDetailsActivity` with a "tvshow" extra and scene-transition options. The map's overridden lookup methods, such as `containsKey`, are left alone, so a check that "language" is still present under that key would catch any accidental breakage there.